When the activity resumes, it reads the API base URL straight from the "api_url" preference, falling back to a hard-coded default. Other parts of the app may resolve that URL differently, so the redeem API could talk to a different endpoint. MainActivity should resolve the URL the same way the rest of the app does.

In onResume, MainActivity rebuilds its API objects. It reads the "api_url" string from the default SharedPreferences, falling back to Defines.API_BASE_URL, and passes the result to the WienCardRedeemApi constructor. The sound pool is also reloaded there, since onPause releases it. The inline lookup duplicates logic that probably lives in the Slh helper class, which is already used for the slh package's API code. If that helper normalizes or validates the URL, or picks the default differently, this activity drifts from the rest of the app. I'll call Slh.getApiUrlFromSettings(this) instead of copying the key and default here, and import Slh.

The sharedPref variable is still assigned right above. I need to check whether anything further down in onResume still uses it before deciding whether to keep it. I also need to confirm that the helper takes a Context and handles an empty or missing preference. A test should check two things: the URL handed to WienCardRedeemApi matches what the helper returns for a stored value, and it matches the helper's default when the preference is unset.